The food-record Dagger component does not line up with the dispatching-injector factory it calls. Every place that builds a dispatching injector for activities or fragments passes two class-keyed maps. The factory probably expects its second map to be keyed by class name strings, as the nearby comment says. As things stand, this mismatch probably keeps the module from compiling, which blocks the build and the new presenter tests that depend on it. The component should hand the factory correctly typed arguments, and injection for activities and fragments should work exactly as it does now.

Each dispatching injector in this component is built by calling DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is getMapOfClassOfAndProviderOfFactoryOf(), which maps classes to providers of AndroidInjector.Factory. The second is an empty ImmutableMap. That empty map is typed with Class<?> keys, the same key type as the first. The comment above the activity version says the second, empty map means no string-keyed injector bindings are offered. So the intent is a string-keyed map, and the type witness contradicts the comment. The same pattern appears once for the Activity injector and seven times for Fragment injectors inside the nested subcomponents.

The factory method's second parameter is probably declared as a map keyed by String. That is how the dispatching injector supports bindings keyed by class name. If so, passing an ImmutableMap of Class<?> to Provider cannot satisfy it, and javac rejects every one of these call sites. The base component elsewhere is being reworked in the same effort. The new Robolectric presenter tests need this module to build before they can run, so this mismatch is on the critical path. I still want to confirm the exact factory signature in the dagger-android version the project uses before relying on that reading.

The fix I'm choosing is to change only the explicit type witness on each empty map, from Class<?> to String, and leave everything else as it is. I could drop the witness and write ImmutableMap.of() to let inference pick the key type. That would be shorter, but the rest of the file spells out its generic types, and the explicit form documents what the second map is. I could also pass Collections.emptyMap(). That would bring in a second map style for no gain. I am not changing getMapOfClassOfAndProviderOfFactoryOf or how the maps are assembled. The first argument is already correct, and the problem is confined to the second.

At runtime, behaviour should not change. The second map was empty before and stays empty, so no string-keyed factories exist either way. Lookups still resolve only through the class-keyed map. The comments inside the nested components already describe that: only activity or fragment classes listed in that map can be injected, including child fragments. A new map and a new dispatching injector are still built on every call rather than cached. I am leaving that alone because it is outside this fix.

All eight call sites have to change together. Fixing only some of them would leave the file failing for the same reason. I should also search the rest of the project's hand-maintained component code for the same Class<?>-typed empty second map, since the pattern was probably copied. The base component's rework needs to agree with this file on the factory and map types it provides.

For testing, the first thing to pin down is that the module compiles and the component can be built. Beyond that, a check should show that a mapped activity is injected through the activity injector, and that a mapped fragment hosted by it is injected through its fragment injector. An unmapped class should still be rejected, which the dispatching injector probably does by throwing. That shows the empty string-keyed map adds no accidental bindings. The new checkpoint presenter tests running under BaseApplication also exercise this indirectly, because they can only start once the module builds.